In the photo grid adapter's getView in StatusDetailActivity, a plain local variable is named mContext, which reads like a member field under the project's m-prefix convention. Rename it to an ordinary local name so readers don't mistake it for instance state. Behaviour must not change.

Inside the anonymous adapter's getView, I assign StatusDetailActivity.this to a local called mContext. It is then used for DataUtils.DP2Pixel when setting the corner radius and for Picasso.with when loading the middle_url image. The "m" prefix normally marks a member field, so anyone reading this method could assume a field is being read or shadowed, when it is really a short-lived local. This is part of a wider cleanup that also touches CreateStatusActivity, where unused locals are dropped and magic colour values become named constants.

The simplest fix is to rename the variable to context and update its two uses. I could instead replace every use with StatusDetailActivity.this, as the RoundedImageView constructor already does. But keeping one local keeps the Picasso and DP2Pixel calls short. The value stays the same, so nothing else depends on the name. No test is needed beyond checking that the grid still shows rounded images the same as before.